The Gantt model behind the tree view falls out of step with the tree in several situations. Removing a parent node leaves its children's rows behind. A structure change for the whole tree (no changed path) throws instead of refreshing. After the tree gets a new model, later structure events are missed. Merging two parts throws when there is no undo stack, and the merged part wrongly takes the second part's start date. The Gantt rows should always match the tree, and a merge should span from the first part's start to the second part's end.

The cached rows in `treePaths` are meant to mirror the tree's visible rows. When nodes are removed, the current code drops a cached path only if its last component is in `removedItems`. Swing reports only the direct children that were removed, not their descendants. So if an expanded parent goes away, its cached child rows stay and show stale bars. I will treat a row as removed if any element of `thePath.getPath()` is in `removedItems`. `Collections.disjoint` against `Arrays.asList(thePath.getPath())` does this check directly, which is simpler than walking parents by hand. I need to confirm that `Collections` and `Arrays` are already imported. The loop calls `remove(i)` while it iterates, so I also need to check that the index is adjusted correctly when several adjacent rows are dropped now. That case comes up more often once descendants count.

For a structure change, `changedPath` can be null, which is how a whole-tree change comes through. The removal loop guards against null only by skipping every row. The re-add loop then calls `changedPath.isDescendant` with no check and throws. Adding a matching guard to the second loop alone would be wrong. Nothing would be removed, every row would be inserted again, and the cache would hold duplicates. A null path should mean "everything": both loops should accept every row when `changedPath == null`. Then all rows are reported removed and the current ones are reinserted at their positions, which keeps the two loops in step.

When the tree's model is replaced, the "model" property listener only schedules a full remove-and-re-add later. It never moves the structure listener. After that, edits to the new model never reach us, and the old model keeps calling into a view it no longer drives. In `propertyChange` itself I will remove `myTreeModelListener` from the old model and add it to the new one, checking each value with `instanceof TreeModel` because either side may be null. This must happen at once, not inside the `invokeLater` runnable, so that events fired between the swap and the deferred refresh are not lost. I still need to confirm that `myTreeModelListener` is the same instance registered at construction, so that removing it from the old model works. I also need to check that nothing else registers it a second time.

In the merge, `getUndoStack().clear()` fails when no undo stack is set, so I will guard it for null. The date call is simply wrong: `setLaufzeit(toAPZ.getRealDatumStart(), ...)` moves the surviving part to start where the second part began. It should keep `fromAPZ.getRealDatumStart()` and only extend its end to `toAPZ.getRealDatumEnde()`. I will update the comment to match.

Tests should cover these cases. Removing an expanded parent drops all of its descendant rows, and the listeners receive matching `rowsRemoved` calls. A structure change with a null path rebuilds the rows without an exception or duplicates. After `tree.setModel`, an insert into the new model shows up as a row. A merge with no undo stack succeeds and spans from the first part's start to the second part's end.